The shadow that records where an activity navigates Up to is defined inside GamesTest and only switched on by one test's config. Other screens now get tests, for example the navigation drawer, standings, playoffs and teams, and these need to check Up navigation too. The capture should be available to every test without repeating it in each class.

Right now GamesTest declares a nested Activity shadow whose navigateUpTo stores the intent in a static field and returns true. The test tappingAGameShowsItsDetails turns it on with @Config(shadows = ...). The new NavigationTest and TeamsTest classes will probably exercise Up from other screens. Copying the shadow into each class, or adding @Config to each test, would duplicate it and is easy to forget. So I'm moving it into the shared Host helper as a public static nested class, and I'll register it once in robolectric.properties so it applies everywhere. The javadoc will say that, because the property file is the only thing that activates it.

GamesTest then loses its copy, the @Config annotation and the now-unused imports, and it reads Host.UpShadow.upIntent. The field is static and is never reset, so a test must read it right after its own Up click, or it may see an earlier intent. The Up test should still assert the GameListActivity component and the GameDate extra.